The BMW car connection service needs its dependencies from the app's main Dagger component, but the component cannot supply them yet. The component interface now declares an inject method for the service, and the hand-maintained component class does not implement it, so the build breaks and the service cannot start with its fields set. The service should receive the same singletons the rest of the app uses: the BMW application manager, the BMW app integration object and the current-location preference. Its subscription manager should stay per-consumer. Without this, the car integration cannot run.

The component class wires every injection target by hand. It keeps a provider field per binding, fills those fields across several initialize steps from the builder's modules, and implements each interface method by calling a members injector, as injectLocaleReceiver does. Nothing in it mentions BmwCarConnectionService yet. Its interface now declares inject for that service, so the class has to implement it.

BmwCarConnectionService_MembersInjector takes eleven providers, and its constructor asserts each one is non-null. Most already exist as fields: provideFenreRoProvider, clientConnManagerProvider, provideGsonProvider, authTokenManagerProvider, clientConnActivityLifecycleListenerProvider, provideSubscriptionManagerProvider, androidDeviceInfoProvider and locationManagerProvider. I still need to confirm each has the type the injector expects and is assigned in one of the initialize steps. Three are new: the current-location StringPreference, BmwAppIntegration and the BMW ApplicationManager. I add those fields and assign them at the end of the initialize step that already sets provideSubscriptionManagerProvider and provideIsNewAccountProvider. They reuse the existing provideSharedPreferencesProvider and the builder's prefModule and brateLorModule.

For scoping I follow the bindings. provideCurrentLocation and provideBmwApplicationManager are @Singleton in their modules, so both get DoubleCheck. BmwAppIntegration_Factory returns a new instance on every get and leaves scoping to the component, so I wrap it in DoubleCheck too. That means the service and any later consumer share one integration object. provideSubscriptionManagerProvider stays unwrapped, because that binding is deliberately unscoped so each consumer's subscriptions stay separate.

I could build the injector once and keep it in a field, like the other injectors. The catch is ordering: a field set in an earlier initialize step could capture a provider that a later step has not assigned yet. That would trip the injector's null assertions or leave a stale null. Creating the injector inside inject, on each call, avoids this, because by the time anyone calls inject all three initialize steps have run. The extra cost is one small object per service injection, which happens rarely. I note the reason in a comment on the method, so nobody later moves the injector into an earlier initialize step.

Argument order is the real hazard, since several parameters share types. The injector's third slot is named networkIdPreferenceProvider, and I pass the current-location preference there, whose key "key_current_location_id" is meant to match where LocationManager stores the id. I should check LocationManager actually uses that key. The component has several unqualified StringPreference bindings, so I pick this one by field name rather than rely on type. The remaining order is gson, auth token manager, BMW integration, lifecycle listener, subscription manager, application manager, device info and location manager, matching the injector's constructor. The imports for ApplicationManager, the BMW classes and the two new module factories come along with this.

A test should build the component, inject two service instances and check that every field is set. ApplicationManager and BmwAppIntegration should be the same instance in both, and the subscription managers should differ. The preference field should read and write the current-location key LocationManager uses. A build check should confirm the class again satisfies the interface.